The activities don't compile against the Command class. SmsVerifyActivity switches on `command.type`, but the field is being renamed to `action`. LoginActivity also still uses short names such as `command.a` and `b`. All of them should use the readable command field so the project builds and stays consistent.

In SmsVerifyActivity, onCommandResult and onCommandError both switch on `command.type`. onCommandError also passes `command.type` to `exception.toastException`. The Command field that holds the action is being settled as `action`, which is the name LoginActivity is moving to as well. Its `command.a` references and the onCommandSuccess/onCommandFailure overrides become `command.action` and onCommandResult/onCommandError. Once Command stops exposing `type`, this activity no longer compiles.

The fix here is a rename only. The case labels stay the same: AUTH_CODE_PASSWORD, HINTE_AUTH_CODE_PASSWORD, RESET_PASSWORD and HINTER_RESET_PASSWORD. The null check on the exception also stays. I'm not adding an alias field on Command, because two names for the same value would drift apart. Other activities that read `command.type` or `command.a` probably need the same edit, and I still need to check them. A test should confirm that a reset-password error still reaches toastException with the matching action, and that an auth-code result still shows its toast.